The coroutine body that starts loading a user's liked posts on the profile screen, UserLikedPostsLoader, is written against project-local placeholder types: CoroutineDebugInfo, SuspendBlock, ContinuationRef and LaunchScope. They stand where the Kotlin coroutine runtime types belong. As a result, the class is not written against the runtime the rest of the coroutine code expects, and its debug annotation does not match the kotlinx/kotlin one. It should be expressed directly in terms of the standard Kotlin coroutine types, consistent with the sibling loaders on the same screen. Its behaviour must stay exactly as it is today.

Today UserLikedPostsLoader carries a debug-info annotation naming UserProfileScreenKt$UserLikedPostsList$2$1 and extends SuspendBlock with arity 2. It takes its continuation as ContinuationRef. Its create builds a fresh instance holding the same viewModel and userId. Its invoke casts the first argument to LaunchScope, calls create, and runs invokeSuspend with ByteString2.INSTANCE. The names SuspendBlock, ContinuationRef, LaunchScope and CoroutineDebugInfo are unclear aliases for what are really SuspendLambda, Continuation, CoroutineScope and DebugMetadata. Code that expects the real runtime types cannot line up with this class as long as it speaks in these aliases.

The fix I'm making is a type-level swap, not a rewrite. I import kotlinx.coroutines.CoroutineScope and the kotlin.coroutines types Continuation, SuspendLambda and DebugMetadata, then replace each alias in place. That covers the annotation, the superclass, the constructor parameter and super call, the create signature and casts, and the scope cast in invoke. I keep the annotation arguments, the arity 2, the field assignments and the ByteString2.INSTANCE resume value unchanged so runtime behaviour is identical. I am deliberately not touching BinaryFunction or ByteString2 here. Their real counterparts probably are Function2 and Unit, but changing them would widen the scope, and the sibling UserResourcesLoader2 gets the same treatment while keeping those two.

Other coroutine classes need the same conversion, and a few are only partly converted. PublishCommentEffect, for example, still uses SuspendContinuation. I'll leave those for their own passes. After the edit, the remaining body, likely invokeSuspend, still needs a look for any leftover alias. A test should pin down two things. First, invoking the lambda with a CoroutineScope and a Continuation triggers the liked-posts load only when nothing has loaded yet. Second, create returns a distinct instance carrying the same viewModel and userId.